On the remove-ads screen, the GDPR consent dialog is built from the publisher ID alone. It should instead list the actual ad providers so users can read each provider's privacy policy before choosing. The screen should also decide whether to load ads from the user's points status rather than the premium flag.

Today, when the stored ConsentStatus is UNKNOWN, RemoveAds builds its ConsentDialog from AppState.publisherId. The ad then loads only after one of the selection listeners saves the user's choice. The in-app consent dialog now has a second page that lists ad providers and opens a provider's privacy policy when one is picked. So the builder needs the provider collection, and I pass AppState.adProviders in place of the publisher ID. I should check that adProviders is populated before this screen can open, because an empty list would leave that page blank.

Further down, ad loading is guarded by PremiumChecker. I switch the guard from isPremium() to hasPoints(), probably so this screen follows the same status the rest of the app now relies on. That needs a look elsewhere. A Robolectric test should check two things: the UNKNOWN path shows the dialog with the providers listed, and the branch taken by hasPoints() decides whether loading starts.